The loan KYC view model no longer compiles. The shared response wrapper type now takes a type parameter, and the `when` blocks that map repository results onto it are no longer accepted as complete. The client it is built with is also typed with an unclear name, where other code constructs it with a plain OkHttp client. The bureau, bank-details, OTP and loan-agreement screens should build again and behave as they do today: a loading state first, then data or an error. This matters because this view model blocks the whole build.

Today `KycViewModel` exposes several streams: bureau, bank details, the private bank-details update, OTP request and OTP verify. Each is a `LiveData<ResponseWrapper>` created lazily as a `MutableLiveData` and cast back to the mutable type whenever it publishes. `downloadLoanAgreement` returns its own fresh `MutableLiveData<ResponseWrapper>`. The request methods set `ValueResponse()` synchronously as the loading state. The OTP and bank-details update paths then map the repository result with a `when` that has two branches: `SuccessResponse` becomes `DataResponse(it.data)` and `ErrorResponse2` becomes `ErrorResponse(it.cause)`. The constructor takes `client: u1_2`, a type whose name is unclear.

The breakage comes from `ResponseWrapper` gaining a type parameter. Every place that names it bare is now an error, including the property types, the lazy initialisers, the return types of `downloadLoanAgreement` and `updateBankDetailsResponse()`, and the casts to `MutableLiveData`. The two-branch `when` expressions also stop being exhaustive, so the compiler no longer accepts them as values. The sibling view models share these same symptoms: `BannerViewModel`, `IndustrySectorsViewModel`, `HomeConfigViewModel`, `StaffViewModel` and `EmployeeEditViewModel`. I want this file to follow the same approach they do.

For the wrapper, I could pick a concrete payload type for each stream. These streams carry different payloads, though, and observers already branch on the wrapper subclass. So a star projection, `ResponseWrapper<*>`, keeps the existing behaviour and stays consistent with the other view models. For the client, I am switching the parameter to `OkHttpClient` and importing `okhttp3.OkHttpClient`. Whatever constructs this view model probably already passes one, and that still needs a check. `downloadLoanAgreement` presumably uses the client for the download, so its call sites need a look as well.

For the non-exhaustive `when`, there are two options. `AttendanceAlarmViewModel` maps an unexpected case to an `ErrorResponse`. The banner, industry, home config and staff view models throw `IllegalStateException("unexpected response type")` instead. I am taking the throwing form so the lending code stays uniform with its neighbour `BannerViewModel`. In practice the branch should be unreachable, because the only results I expect are `SuccessResponse` and `ErrorResponse2`. The throw would happen on the IO dispatcher inside `viewModelScope`, though, so if a third kind of result is ever added, these branches need revisiting rather than being left to crash.

Edge cases: the loading state must still be set with `setValue` on the main thread before the coroutine starts, and results still arrive via `postValue` from IO. Those lines keep their order. Each `downloadLoanAgreement` call still creates its own LiveData, so two concurrent downloads never share progress. The bureau and bank-details fetches go through launcher objects rather than inline `when` blocks, so they only need the type change. Every remaining cast to `MutableLiveData` in the file should be checked so it names the star-projected type. Fragments and activities that observe these streams and declare observer types with the bare wrapper will need the same update.

A test should drive each request method with `InstantTaskExecutorRule` and a fake `PelraVexRemoteDataSource`. It should check that the first emitted value is a `ValueResponse`, then a `DataResponse` carrying the fake's data on success, or an `ErrorResponse` carrying the fake's cause on failure. It should also confirm that `updateBankDetailsResponse()` returns the same instance each time. Finally, it should confirm that two `downloadLoanAgreement` calls return distinct LiveData objects, each starting in the loading state.